The hand-written adapter for the reward-details part of the home feed query does not compile against the current generated query model. It still uses the old field and type names: `rewardId` instead of `id`, and `AdditionalImages` instead of `AdditionalImage`. The adapter should build and read its model with the current names, so the module compiles again and home feed rewards parse as before.

ProductAdapter2 handles GetHomeFeedDataQuery.OnUserRewardDetails in three ways that match the old model. The writer emits the "id" key from value.rewardId. The reader declares its local list as List<GetHomeFeedDataQuery.AdditionalImages>. The constructor is called with rewardId = rewardId!!. The model now names the property id and the element type AdditionalImage, which is the type AdditionalImagesAdapter is already declared for. That breaks all three spots. The JSON key stays "id", so the wire format does not change and only the Kotlin names move. I keep the local variable named rewardId, because renaming it would only add churn to the read loop. The constructor argument changes to id = rewardId!!. The required-field behaviour stays the same: the `!!` still throws when the key is missing.

Other adapters probably need the same kind of catch-up. Examples are typename becoming __typename and the snake_case fields on the segment/subscription type. Each of those needs its own check. A test should round-trip an OnUserRewardDetails through toJson and fromJson. It should confirm that "id" maps to id and that the additional images list survives. It should also confirm that a missing "id" still fails.